The location base activity refers to the permission library, the Baidu location listener and the app's own permission dialog and callback through short, unclear package and class names. It should use the real library and app names, so it builds against the actual dependencies and subclasses still receive location updates.

Right now `startLocation()` calls `LocationUtils.init(this)` and passes `requestLocation` an anonymous subclass of `com.baidu.location.c_2` that overrides `c(BDLocation)`. That method only posts `onLocationReceived` to the UI thread through `runOnUiThread` and ignores the location. The imports are just as unclear. PermissionX and its `ExplainScope` and `ForwardScope` come from `d.u.a` and `d.u.a.h`, and `PermissionCallback` and `PermissionRequestDialog` come from `d.w.c`. Against the real Baidu SDK, the listener type is probably `BDAbstractLocationListener` and its callback is `onReceiveLocation`. An override named `c` would then either fail to compile or never be called.

I'm making the same name fix that LocationListFragment, SameListActivity and InviteMicDialog are getting, rather than adding local wrappers, so every caller matches. The listener body stays as it is: it still posts only the signal. I still need to check that `PermissionCallback` lives under `com.zalveren.miaolive.callback` and the dialog under `com.zalveren.miaolive.ui.dialog`. A test should pin down two things: a received location reaches `onLocationReceived` on the main thread, and the permission request path still compiles and runs.